Switching map style drops the metro and BRT overlays, but the toggles still think those layers are shown, so the next press of either button hides layers that are already gone and the user has to press twice. Separately, the map view is not stopped when the fragment stops, which it should be.

In the style-switch handler, the fragment sets a new style and updates `mapStyle` to "street" or the other value, then logs the analytics event. It never touches `metroEnabled` or `brtEnabled`. Loading a new style removes the metro and BRT layers, yet those flags keep their old values. If a flag was false, meaning the layer was showing, the next toggle takes the "hide" branch and does nothing visible. The fix is to set both flags to true right after the style change, so the next press adds the layers again. I could re-add the layers after the style loads to keep them on, but that changes behaviour. Resetting the state so it matches what is on screen is the smaller fix. I still need to confirm that true really means "next press shows" in the toggle code.

The lifecycle forwarding is also incomplete. `onStart` calls `binding.mapView.onStart()`, but there is no matching `onStop` override. I'll add one that calls `super.onStop()` and then `binding.mapView.onStop()`. A test should switch styles with metro shown and check that a single press brings it back.